The live-literals object for FormatBalance.kt uses Compose runtime internals, and the compiler rejects those or warns about them unless the use is explicitly opted into. I want this file to compile cleanly, with no opt-in error or warning, while live literal editing keeps working as it does now.

The object `LiveLiterals$FormatBalanceKt` carries `@LiveLiteralFileInfo` and relies on `liveLiteral` and `LiveLiteralInfo` from androidx.compose.runtime.internal. These APIs are probably marked as requiring opt-in through `InternalComposeApi`. Nothing in the file currently opts in, so the compiler flags each use. Which it does, error or warning, depends on the project's opt-in settings, and that still needs a look.

I am putting `@OptIn(InternalComposeApi::class)` on the object itself, next to the existing file-info annotation, and importing `InternalComposeApi`. Scoping the opt-in to this object is narrower than a module-wide compiler flag, so other code cannot use internals without anyone noticing. It also beats annotating each member one at a time. Behaviour does not change. The check is simply that the module builds without opt-in diagnostics, and that literals in FormatBalance.kt still update live when live literals are on.